In the nation picker screen, the local variables holding the main nation list and the alphabet index bar have swapped names, so each name points at the other view. Anyone reading or extending the touch handling is easily misled. The names should match the views they hold, with no change in behaviour.

Right now the RecyclerView found by R.id.recyclerView is stored in indexRecyclerView, and the one found by R.id.nation_index_bar is stored in nationRecyclerView. That is backwards. The comment about the touch listener casting "this list's" layout manager to LinearLayoutManager sits next to the main list, yet the name there says "index". This invites mistakes when someone wires up scrolling between the bar and the list. I'll swap the two names so nationRecyclerView holds R.id.recyclerView with llm1 and indexRecyclerView holds R.id.nation_index_bar with llm2. The view IDs and layout managers stay exactly as they are.

The risk is the later code. The touch listener and any adapter setup in this method probably reference these variables. After the rename, every later use has to be checked and swapped to match, or behaviour silently flips. It would also be cleaner to rename in one step rather than use temporary names. A manual check that tapping the index bar still scrolls the nation list to the right letter pins this down.